When the firmware update page is started a second time, for example after returning from the background, closing it no longer goes back to the page the user came from. It reopens the update page itself. Ongoing update state is also lost, because a fresh presenter replaces the old one. Closing should always return to the original page, and the update session should survive restarts.

In onStart, FirmwareUpdateFragment copies the activity's selectedFragment into lastFragment and then calls host.setSelectedFragment(this). On the first start this works. On any later onStart, selectedFragment already points at this fragment, so lastFragment is overwritten with the fragment itself. Closing then "returns" to the same page. onStart also creates a new FirmwareUpdatePresenter every time. That throws away whatever the previous presenter was tracking about the BLE update, and probably leaves the old presenter still registered with BleDeviceManager.

I'll change lastFragment only when selectedFragment is not this. That keeps the real previous page across restarts, and the existing null check on lastFragment still applies. I'll build the presenter only when it is null, so it is created once and reused. The catch is that the kept presenter holds the MainActivity it was built with. If the activity is recreated, that reference goes stale, so it needs a look. Tests should start the fragment, stop and restart it, and check that lastFragment is still the earlier page and that the presenter instance has not changed.